In the DM detail screen, the grid spacing setup in `DmDetailFragment` passes dimension values named `padding`, `padding2`, `padding3` and `padding4` to `GridItemDecoration`. Nobody can tell which value controls which edge of the grid. The values should have names that say what they mean, so the spacing is easy to read and adjust later. The visible layout must stay exactly as it is.

Today the four-column grid on `rvMain` gets one `GridItemDecoration` when no decoration is present yet. It is built from four dimensions: `dm_item_top_bottom`, read twice, then `dm_item_left_right` and `dm_item_center`. Their local names are just numbered "padding" values, so someone reading the constructor call can't tell which argument means what. From the resource names and their order among the arguments, the first two are probably the top and bottom edge insets, the two zeros are probably unused inset slots, the third is the outer side inset, and the last is the gap between items. I still need to check `GridItemDecoration`'s parameter names to confirm that order.

I'll rename the locals to `topEdge`, `bottomEdge`, `sideEdge` and `spacing`. I'm keeping the separate top and bottom reads instead of merging them into one variable, so the two edges can differ later. Argument order, the zeros, the column count and the `itemDecorationCount == 0` guard all stay untouched. No other file needs editing. A test would only need to confirm that the item offsets are unchanged.